ErrConfigure.onError always hands back the same shared AppError. A caller that keeps an earlier error sees its code and platform overwritten by later calls. Fields from earlier calls, such as errReason, can also leak into a result that never set them. Each call should give an independent error that later calls cannot change.

Today ErrConfigure.onError(int, int) creates the static appError on first use and afterwards only overwrites errCode and platformType on that one object. Every caller therefore holds the same instance. A stored result changes under them when someone else reports an error. Because errReason, errDetail and code are never reset, a two-argument call can come back carrying a reason left by an earlier three-argument call. I could add resets for the stale fields, but that fixes only the leakage, not the aliasing. The simple fix is to build a new AppError(errCode, platformType) on every call. That constructor leaves errReason and errDetail null and code 0, so each result starts clean.

The three-argument overload already delegates, so it picks up a new instance and sets the reason on that one. I keep the static field as "the most recent result" and update its comment and the AppError constructor's doc to match. Anything that reads that field directly probably still needs a look. A test should call onError twice and check that the first result keeps its code, its platform and a null reason. It should also check that a two-argument call after a three-argument call has no errReason.